Starring a group channel from the channel list should join the user to that channel on the server. Right now the click listener's join call chains through unclear method names instead of the RxJava names used elsewhere in the project. It should read, and behave, like the other screens' calls.

When kindLevel is 2048, the concern listener calls ChannelApi.concernKind with the user id, the ibg_kind string, and the channel id, falling back to kind_id if the id is empty. It then chains .a(ApiSchedulers.mainThread()) and .g(). concernKind returns an rx Observable. The new activities apply the same scheduler with compose(...) and start the request with subscribe(...), so those short names are unclear and probably do not match the current Observable API. I will use compose(ApiSchedulers.mainThread()) and a bare subscribe(), which keeps the call fire-and-forget.

I am leaving the id-first ordering and its comment about ChannelAdapter unchanged. A bare subscribe() has no error callback, so a failed join probably surfaces as an unhandled error. It is worth checking whether an ErrorHandlingSubscriber belongs here. A test should confirm that a 2048 channel triggers exactly one join_group request with the id, or with kind_id when the id is empty.